If the wallpaper list arrives after the user has already left the wallpapers screen, the carousel callback still tries to build and show the carousel. The adapter comes back null and the app crashes. A late list should be ignored quietly, and the user should stay on the home screen.

Today CarouselCallback casts its state, owner and payload and sets holder.element to the incoming item. It then builds the carousel adapter and calls adapter!!.prepare(). When the fragment has no context, the adapter is null, so a list that lands after the screen is gone throws. The fix is to return Unit at the top of the callback when wallpaper.context is null. That skips everything, including the assignment to holder.element, because nothing on screen is left to update. Checking inside the adapter branch alone would still touch binding and the holder for a dead screen. Separately, in WallpaperClickListener, mode 2 of WallpaperTask touches views but is started on a plain Thread, so I run it directly on the UI thread.

The test should open the screen, press back, and wait for idle. It should assert that screen.context is null, then invoke the callback by hand with one of the items. It should pin down two things: the call does not throw, and the activity's destination is still home_destination.